The notification job tests repeat the same setup code in several places. They switch users by calling loginWithUsername with a hard-coded "secret" password and asserting that it returns an empty string. They also open the "Walbum" shared preferences by name through RuntimeEnvironment. The settings tests in MoreJobsTest have the same habit. This copying makes the tests noisy and fragile. A change to the test password or the preferences file name would mean editing every test. Logging in and reaching app preferences should each be one short call from the shared test host.

In NotificationJobsTest, each scenario that needs to act as a different user calls AppHost.webservice().loginWithUsername(name, "secret"). It wraps the call in assertEquals("", …) to check that login succeeded. This appears for notif_ann, notif_cat and notif_push. The test where the app is not running reaches preferences with RuntimeEnvironment.getApplication().getSharedPreferences("Walbum", 0) to store the remember flag and the credentials. MoreJobsTest does the same through main.getSharedPreferences("Walbum", 0). The password, the file name and the mode are scattered string literals. AppHost already has signUp, which probably fixes the "secret" password, so logging in belongs next to it.

I'll have AppHost offer logIn(username), which logs in with the shared test password and asserts an empty result. AppHost will also offer prefs(), which returns the "Walbum" preferences from the application context. The call sites then shrink to one line each. I use the application context instead of the activity's because the notif_open test runs with mMainActivity set to null and no activity exists there. Robolectric probably hands back the same preferences file from either context, so MoreJobsTest's read of "proximity" should still see what the activity wrote. That is worth confirming.

The notif_open test still writes "secret" on its own as the stored password. That value has to keep matching whatever logIn and signUp use, so I'll check it against the helper's password. The tests' behaviour should not change. Each test still fails at the login step if the login returns anything other than an empty string. The preference reads and writes still hit the same file. Running the notification and settings tests and seeing them all pass as before is the check.